The forty-day weather chart's date-axis formatters are still built on a base class with an unclear name and on a separate small date-parsing helper, and not on the charting library's standard formatter API and the project's usual date library. They should plug into the chart through the standard formatter contract and parse dates the same way the rest of the forty-day screen does. That keeps the chart code consistent and maintainable.

Right now DateAxisFormatterAlt extends z1.c_2 and overrides a method called a(float). Its purpose is unclear from the name alone. It takes the fragment's weatherList, turns the axis value into an index, checks the index against the list bounds, skips null entries and empty dates, and then uses DateParts.parse to build a "month/day" label. The sibling DateAxisFormatter, the TemperatureAxisFormatter and the marker views are all moving to MPAndroidChart's ValueFormatter, Highlight, MPPointF and MarkerView, with Joda's LocalDate for dates. The fragment is also starting to use LocalDate. Leaving this one class on the old base would make it the odd one out, and it probably would no longer fit wherever the chart setup now expects a ValueFormatter.

So I'll extend ValueFormatter, override getFormattedValue(float), and parse the date with LocalDate.parse, using getMonthOfYear and getDayOfMonth for the label. The index bounds check, the null and empty-date guards, the surrounding try block and the fallback for out-of-range indices all stay as they are. LocalDate.parse expects an ISO-style string, so a test should check that a date such as "2024-03-05" gives "3/5" with no leading zeros. It should also check that an out-of-range index, a null bean and an empty date still give the no-label result. I still need to look at how unparseable dates reach the try/catch.